On devices below Android 8, the junk cleaner's "Found" total for running apps is about a thousand times too small. The per-process memory figure comes in kilobytes but is added to the byte total as-is, so the size shown is wrong. The running-app memory should count as bytes so the reported total is correct.

Right now scanProcesses walks the Debug.MemoryInfo entries and adds each getTotalPss() straight into totalCacheBytes. As far as I know, total PSS is reported in kilobytes. The variable name and the later JzzAppDetail.formatSize call both treat the sum as bytes. So two apps at 10,240 and 20,480 kB show as roughly 30 KB when they should show about 30 MB. The fix is to multiply each entry by 1024L while accumulating. Doing it per entry with a long literal keeps the product in long arithmetic, so a large PSS value can't overflow int. Converting once at display time is the other option, but totalCacheBytes probably also collects byte counts from other scan sources, so the sum itself has to stay in bytes. I'll update the doc comment to say the input is in kB.

The existing test belowAndroid8MeasuresTheRunningAppsAndSurvivesATurn currently asserts formatSize(30_720), which locks in the bug. It should expect formatSize(30_720L * 1024). Its comment should also say the reported values are kB and the scan sums them in bytes, so the unit conversion is pinned down.